The equalizer and its helper service have several faults. Picking a preset moves the band bars, and those moves overwrite the user's saved custom levels as if the user had made them. Leaving the equalizer screen and coming back adds a second set of bars. Ticking the equalizer checkbox before playback has connected crashes the main screen. The service that stops the player from the notification stays bound and alive after doing its one job. Only the user's own bar moves should be kept, a return should show one set of bars with the kept levels, an early tick should work, and the stop request should finish cleanly.

In EquilizerActivity, the seek bar listener in setupEqualizerFxAndUI saves and sends a level whenever the stored value differs from the bar's progress. It never checks whether the user made the move. A preset sets every bar through setProgress, so each preset change rewrites "equalizerBands" in the preferences and sends a command. The fix is to require fromUser as well as a real change. That is simpler than muting the listener around preset code, and it also covers any other code path that calls setProgress. While there, I will pad a saved array that has fewer entries than the device has bands, filling the missing ones with the 1500 default offset. Otherwise the lookup by seek_id can run past the end of the array.

setupEqualizerFxAndUI adds rows to linearLayoutEqual but never clears it. On each reconnect the screen builds the bars again, so the old rows stay and new ones are added. Clearing the layout at the top of that method is enough, because the rows only ever come from there.

In RadioStationsActivity, the checkbox handler calls sendCommand on mMediaControllerCompat without a null check. Before the controller connects, that throws after the preference has been applied. Guarding both branches keeps the visible effect and the saved "useEqualizer" flag. I still need to check whether the service picks up the flag once it connects, because the skipped command is never resent. For NotificationPlayerManagerService, which changes alongside this but whose code I am not repeating here, the test needs the connection it binds to be released and the service to call stopSelf once the player stops. Today it probably just leaves the binding open.

The main work here is in PlaybackTest. In equalizerScreenGetsItsBandsFromTheService, I wait until the service's equalizer field is set. Then I give the fake Equalizer a level range of -1500 to 1500 through AudioEffect.setParameter with PARAM_LEVEL_RANGE, packed in native byte order, so the bars have a real scale. A DPAD_RIGHT key on bar 0 counts as a user move. I wait for band 0 to reach 150 on the sound itself, which shows the command reached the service. A setProgress(100) on bar 1 stands in for a preset move. After letting the looper run, the saved string must be exactly "[1650,1500,1500,1500,1500]". That proves the code-driven move left bar 1's kept value alone.

For the reconnect, I keep the controller from setup. I remember the first row, then drive pause, stop, restart, start and resume. I wait until the first child changes or the count stops being 5. Then I assert that the count is still 5 and that bar 0 comes back at 1650. This catches duplicated rows and a rebuild that forgets the saved level.

The new equalizerCheckboxBeforeTheServiceConnectsIsKept test creates the main activity without starting it, so no controller exists. It clicks the checkbox and expects the showEqualizer button to be visible and "useEqualizer" to be true. In startingNotificationPlayerManagerServiceStopsThePlayer, I keep the service instance. After the player reaches STATE_STOPPED, I assert that no bound connection's enclosing class is NotificationPlayerManagerService and that the manager stopped itself. The other screen fixes get their own tests elsewhere: the CloseDialog now uses the activity as its context, and the favourite-move dialog now tolerates an empty value.